The PatientsPanel code is hard to read because of confusing local names. Its constructor creates an alias `owner` for `this`, then uses it for one line only. Its `refresh()` method names its range bounds `dateFrom_String` and `dateFrom_String1`, even though they are a start and an end date. Related panels in the statistics area have the same kind of leftovers. I want the panel's code to read cleanly, with names that say what each value is. The charts, error message, cursor handling and loaded data must behave exactly as they do now.

In the constructor of PatientsPanel, after `this.controller` is assigned, a local `owner` is set to `this`. It is used only to set the refresh button's text from `controller.s("aktualisieren")`. In `refresh()`, two Dates are built with `TmDatum.getDateFrom_String`: 1.01.1900 and 1.01.2200. They are stored as `dateFrom_String` and `dateFrom_String1`. The method checks both for null, shows an error and returns if the first is after the second, sets the wait cursor, and then passes both, with an empty filter, to `load` on each of the nine PieChartPanel tables. The names are the problem. One suggests a String rather than a Date. The other gives no hint that it is the upper bound. The alias adds a step for no reason.

I'll rename the two values to `dateFrom` and `dateTo` and drop `owner`, writing `this.refreshButton` and `this.controller` directly. I could instead extract the fixed range into constants or a helper. That would change more than the readability problem needs, so I'm keeping the structure exactly as it is. Only the identifiers change. The null check, the `after` comparison, the message key and the order of the nine `load` calls all stay.

There are no real edge cases here. The alias was only ever `this`, so removing it cannot change which object is touched. The renamed locals are method-scoped, and `dateFrom` and `dateTo` don't shadow any field I rely on here, though I'll still check the class for fields with those names.

The same cleanup belongs in the sibling files. PieChartPanel has its own `owner` alias in the constructor and a `self` alias throughout `load`. Several loops there, and in ComplaintChartPanel, KranPlan and PatientChartPanel, cast `getZeilen()` through a raw List. Those casts can go if `getZeilen()` already returns a List of DataboxZeile; I still need to confirm that. ComplaintChartPanel's `curDatum2` should become a name for the start of the month. TabChangeListener's field reference likely needs to follow a field rename in its panel, so I need to check that class as well. A test should verify that `refresh()` still calls `load` on all nine tables with the 1900 and 2200 bounds and an empty filter, and that the button text still comes from the "aktualisieren" key.